In the find-friends screen, the set of hashes that keeps contacts out of the invite list has a misleading name. It is built from every matched row, not only the actionable ones. Give it a name that matches what it holds, so no one "fixes" it into a bug later.

Today the code builds `actionableHashes` from `matched.mapNotNull { it.matched_hash }`. That is every matched row, including rows filtered out earlier, and null hashes are dropped. The comment just above already says so. The name suggests only actionable rows, though. A future reader could "correct" the source to the filtered list, and then contacts who already have accounts would appear as invitable. The set feeds two things: `matchedNames`, built from contacts whose `sha256Hex` is in the set, and the `invitable` filter, which excludes those hashes and those display names before deduping by name and then by `e164`.

I'm renaming it to `matchedHashes` and updating both uses. I'm not changing behaviour or adding a wrapper, because the logic is already right; the name is the only thing in the wrong place. No other file refers to this local. A test should check that a contact whose hash matches a row that is not actionable still stays out of the invite list, along with its other numbers under the same name.